Several Robolectric test classes in the app's test suite import classes they no longer use, such as Looper, SystemClock, MotionEvent, TextView, Activity, Duration and the static shadowOf. These leftovers add noise and compiler/IDE warnings. The test files should import only what they actually use.

This test file still imports the static shadowOf, Activity, Looper, SystemClock, MotionEvent, TextView and java.time.Duration. Those imports probably date from an older approach that drove touch events and looper idling directly in each test. Now that helpers like waitForText and waitForToast come from AppDriver, the body probably no longer refers to any of them. Dialog, View, EditText, GridView, HeaderViewListAdapter, ListView and the ShadowDialog/ShadowToast imports stay because the tests still use them. I'm taking the unused imports out instead of suppressing the warnings, since dead imports mislead readers about how the tests work.

The same cleanup belongs in the sibling test classes, including BuyerAccountTest and the issue-14 task test. In each one, only the imports that file no longer uses go, so Looper, Duration or URL stay where they are still referenced. No behaviour changes. The check is that every test class compiles and the suite passes exactly as before.